The owner-verification Robolectric test leaves its signed-in session behind when it finishes. That leftover state can leak into later tests that share the app graph. Each test should end signed out, the same way the other sign-in tests should.

OwnerVerificationTest signs an owner in with e-mail and a six-digit PIN and lands in owner mode. Nothing in the class undoes that afterwards. AppRun holds shared state, such as the graph and ownerRestaurantId. So a session that stays signed in after this test can probably carry into the next test that starts the app, and that test may then open on a dashboard instead of the welcome screen. AppRun.signInOnForm, for example, waits for "Sign in or create an account".

I'll add an @After method that calls app.dashboard.OwnerRun.signOut(). Using @After means it runs even when the test fails midway. I'm not putting a sign-out at the end of the test body, because that would be skipped when an assertion throws. The same one-line teardown goes into KitchenPrintersTest, AuditLogExportTest and SuperAdminDashboardTest, and into the new device-mode tests. What OwnerRun.signOut does when no one is signed in still needs a look. It probably has to tolerate that case. The check is that the tests pass in any order.